In the active center list, a failed "load more" request still moves the page counter forward. The next attempt then skips a page, so some activities never show up. The page number should only advance after a page has actually loaded.

Today loadData either resets pageNo to 1 on refresh or increments it, and it does this before the getActiveList call is made. If the request errors, pageNo stays advanced. The next load-more asks for the page after the one that failed, and those items are silently lost. A failed refresh has a similar problem: it resets pageNo to 1 even though the list on screen still reflects the earlier pages.

I'll compute the target page into a local final variable, 1 on refresh and pageNo + 1 otherwise. I'll request that page and assign it to pageNo only inside onNext. I could instead decrement pageNo in an error callback, but LlhFlowableSubscriber probably handles errors internally through emptyView, so overriding that is riskier. Committing on success is simpler. Two overlapping load-mores could still request the same page. A test should fail a load-more request and check that the retry asks for the same page number, and that a successful load advances it by one.